The helpers that drawing components use to build their context menus and settings groups have names that don't agree. One inherited helper adds an enum-based action to a menu. Related helpers have near-duplicate spellings such as addSubmenu and addSubMenu. Settings groups use an addAction that takes descriptors. The combination wave's ratio and time analysis submenus should go through the same inherited helper that other drawings use for enum actions. The menus should look and behave exactly as they do today.

Today CombinationWave.showFxPopup adds common items and a colour menu. It then builds two submenus, LBL_RATIO_ANALYSIS and LBL_TIME_ANALYSIS. Each gets RATIO_NONE plus the X/Y ratio or time actions by calling addActionItem with an Enums.Action. Only when isTriple() is true does it also add the X2 and Z entries. After that come the SET_DOUBLE item and, presumably, the rest of the menu. The class does nothing wrong on its own. The problem is naming across the drawing hierarchy. Whatever the base class's enum-based menu helper ends up being called, every subclass has to call it by that name, or this file stops compiling.

The rename touches many components: RatioComponent, PyramidPoint, TimeLabel, WedgeDrawing and others. They all move from addActionItem to addAction for enum actions. On ActionGroup, the descriptor method becomes addDescriptor so that the two no longer share a name. Here I only swap the call name on the twelve menu entries and keep their order and their Menu arguments. I leave the isTriple() guards, addSubMenu and the addMenuItem call for SET_DOUBLE as they are. I could keep a deprecated addActionItem alias in the base class, but that would leave two names for one thing, which is the confusion I'm removing.

To verify, the file has to compile against the renamed base method. A menu test should pin down two things. For a four-point wave, each analysis submenu holds exactly four entries with RATIO_NONE first. For a six-point wave, the X2 and Z entries are appended at the end. Any remaining callers of the old name elsewhere in the project still need a search.